Several parsing methods in JsonResponseParser assign a Gson result to a local variable and then return that variable on the very next line. The same happens in helper methods elsewhere in the codebase. Static analysis flags these redundant locals, and they add noise. The methods should return their values directly, with no change in behaviour.

In the parsers for Story, WorkingHoursConfig and Legal, each method builds a TypeToken type and a Gson instance. It calls gson.fromJson on a JSON string, stores the result in a typed local such as story, workingHoursConfig or record, and returns that local straight away. The local is never read again. It only repeats the return type, so the fix is to return the fromJson call directly. I'm keeping the TypeToken and Gson setup as it is. Passing the class literal would be a separate cleanup and is not this task.

Behaviour must stay identical. fromJson is generic, so returning it directly still infers the method's declared return type. An exception from fromJson is still caught by the existing catch and logged through AppLogger. The same pattern in CommonUtils and the color-picking helper gets the same treatment. No new logic is needed, so the existing parsing tests should keep passing unchanged, with a check that malformed input still takes the error path.